Printing an Anchor writes its password and Rong token out verbatim, so they end up wherever the object is logged. Those two values should be masked. Separately, a RoleInfo that has an unset date cannot be turned into a date-string map. Unset dates should come through as null, and set dates should still be formatted.

Anchor.toString concatenates passwd and rongToken directly. In RoleInfo, putFieldValueToMapAndDateString passes all four dates straight to DateFormatUtils.format with "yyyy-MM-dd HH:mm:ss". For a role whose createTime or updateTime was never set, that call probably fails on the null instead of yielding a value. In toString, I mask each sensitive field with "***" when it is non-null and keep null as null. That way the output still shows whether the field is present. I keep the other fields unchanged. In RoleInfo, I guard each of the four dates with a null check and update the method comment to say a null date stays null.

The tests go in MapConversionTest. For Anchor, I put distinctive passwd and rongToken values into the map fed to doMapToValue. I then assert that neither value appears in toString. For RoleInfo, I leave createTime unset and set only the effective dates. I assert that effectiveEndTime comes back as the exact formatted string and that createTime comes back null. The existing map round trips should keep passing.